Adding an articulation to a chord does not follow the user's choice to allow multiple articulations. Whether a new articulation stacks onto the chord or replaces the existing ones should depend on that selection, so the score matches what the user asked for in the editor.

When an articulation is added, the code collects the chord's non-special articulations. It then branches on `EditorState2.limitArticulations`. If that flag is on and the chord holds exactly three non-special articulations, every articulation is cleared, special ones included. If the flag is on and there are fewer than three, the new `Articulation_262_263_264` is appended. Otherwise the new articulation replaces all non-special ones and the special ones are put back after it, so [a, S] plus b gives [b, S]. The branching itself is fine. The problem is the flag it reads: `limitArticulations` is probably not tied to the user's multiple-articulation selection, so stacking happens or fails to happen regardless of that choice.

I will keep the branch structure and switch the condition in both checks to `multipleArticulationSelected` from `editor.EditorState`. That needs an import next to `app.editor.EditorState2`. I will also reword the comments so they speak of the multiple-articulations setting instead of a limit. Whether `limitArticulations` still has other readers needs a look. Other editor flags are being rewired at the same time, so those call sites should be checked too.

A test should set the selection on and check two cases: two non-special articulations plus a new one gives three, and three non-special articulations plus a new one empties the chord. With the selection off, [a, S] plus b must give [b, S].